The active-center presenter exposes its stored advertise title and id through accessors named getTitle2 and getId2. These names are unclear and don't match the fields they return or the existing setTitle. Rename them to the conventional getter names. Update the activity and the presenter's doc comment to use the new names, with no change in behaviour.

ActiveCenterPresenter keeps `title` and `id` as public fields. On success, loadAdvertise only stores them, so the activity reads them back. It reads the title to decide whether the type "1" tab shows the closable tip in commitFormLayout, and it reads the id when the close handler calls advertisePresenter.deleteAdvertise for slot "2". The accessors carry an unexplained "2" suffix. That sits awkwardly next to setTitle, which the close handler already uses. I'll rename them to getTitle and getId. This is cleaner than having callers read the public fields directly, and it keeps the getter/setter pairing consistent.

The activity has two call sites to move to getTitle and one to move to getId. The doc comment on loadAdvertise names the old accessors, so it needs updating too. Other callers of getTitle2 or getId2 may exist elsewhere in the project and still need a search. I should also check that BasePresenter or its interface doesn't already declare getTitle or getId with a different meaning. The behaviour has to stay identical. A test should pin that an empty title hides the tip, a nonempty one shows it with that text, and closing clears the title and passes the stored id to deleteAdvertise.